The floating button misbehaves in several ways. A button that is not draggable but has a click listener ignores taps. If the button is released twice quickly, or touched while it is sliding to the edge, a slide can keep running, or run in the background, and then fight the finger. Removing the button in the middle of a slide can crash on the main thread. After removeView(), or after an attach that ran out of retries, show() never puts the button back. All of this should work, so a game can rely on the button.

Today enableDragging() returns early unless draggable is true at the first show(). A button with only a click listener therefore has no touch listener, and taps never reach the listener. The guard should also let the listener through when listener is non-null. Move handling is still gated by setDraggable, so that stays as it is. To check this, a test builds a non-draggable view with a listener, taps it, and expects the click count to rise.

The slide to the edge runs as a SnapTask on a Timer. When the task reaches targetX it calls snapTask.cancel() and timer.cancel() through the fields. If a second release schedules a new slide before the first one ends, those fields already point at the new pair. The old task then cancels the wrong timer and keeps running against a target it can no longer hit exactly. The fix is for each SnapTask to capture, when it is built, the timer it runs on, and to cancel itself and that timer. This depends on the timer field being assigned before the SnapTask is constructed, so I need to check that order at the call site. I considered cancelling the previous timer when a new one is scheduled, but that only fixes one caller. A task that owns its stop condition holds up no matter how it was started. In the same spirit, ACTION_DOWN cancels any running timer, so a new touch stops a slide and the finger alone moves the view. The regression test releases twice, waits for the view to settle at the right edge, drags again, and checks that x stays where the finger left it.

The try/catch in SnapTask sits around handler.post. That never catches anything, because updateViewLayout runs later, inside the posted runnable. When removeView() detaches the view mid-slide, the main-thread update probably throws. The catch belongs inside the runnable. The test removes the view during a slide, sleeps, idles the looper, and must not fail.

Attach state also sticks. removeViewImmediate never clears attached, so a later show() only toggles visibility on a detached view. I clear it after a successful removal. AttachTask keeps one attempts counter for its whole life, and when retries run out attachPending stays true, which blocks every later show(). I reset attempts each time show() posts the attach, clear attachPending when the attach gives up, and update the Javadoc to describe attempts per show.